The generated-style view binder for the main activity compiles with avoidable noise. Every field lookup is wrapped in explicit casts that repeat what the field's declared type already says, every view lookup carries a redundant cast to View, and `createUnbinder` builds its unbinder as a raw type, which triggers an unchecked warning. This clutters builds with warnings that hide real ones and drags in widget imports that exist only for those casts. The binder should compile warning-free and read cleanly. Its binding, click-handling and unbinding behaviour should stay exactly as it is. The other activity binders should get the same treatment.

Today `bind` assigns `mLvShimeji`, `mSwtEnable` and `tvCoins` by calling `finder.findRequiredView`, casting the result to View, passing it to `finder.castView`, and then casting that result to RecyclerView, Switch or TextView. The click rows for `tv_coins`, `btn_settings` and `btn_join_community` also cast each lookup to View before storing it on the unbinder and attaching a `DebouncingOnClickListener`. `createUnbinder` returns `new InnerUnbinder(target)` without a type argument, so the compiler flags an unchecked conversion to `InnerUnbinder<T>`. The RecyclerView, Switch and TextView imports are there only to support those casts.

Before I strip anything, I need to confirm that `castView` is declared generic in its return type, so the field's type drives inference. I also need `findRequiredView` to return something assignable to View without help. If both hold, the explicit casts add nothing, and dropping them also lets me drop the widget imports. I could leave the casts and suppress the warnings with an annotation instead, but that hides the symptom and keeps the imports. Passing the class explicitly would mean changing the Finder API, which is more than this cleanup needs. For the unbinder, the diamond form `new InnerUnbinder<>(target)` infers `T` from the declared return type and removes the raw-type warning with no change in behaviour.

Runtime behaviour should not move. With a generic return, the compiler inserts the checkcast at the assignment, the same place the explicit cast sat before. A layout whose view has the wrong type for its field still fails at the same spot, and the description strings passed to the Finder are unchanged. The `tv_coins` case deserves care: one lookup still serves both the field and the click target. The same `view` is still stored in `unbinder.tvCoinsView`, and the local is reused for later rows. The only edit to those rows is dropping the cast.

The same cleanup applies to the binders for EarnCoinActivity, ShimejiListActivity and SettingActivity. In those files, the RecyclerView, MascotView, Toolbar, CollapsingToolbarLayout and TextView imports become unused once the casts go, and their raw `InnerUnbinder` constructions get the diamond too. A test should check three things. The module should build without raw-type or redundant-cast warnings from these binders. After `bind`, each field should be non-null and of the expected widget type. Clicking each bound view should still invoke its target method, and unbinding should still clear the listeners on the stored views.